When the live page asks a battery camera for its AOV (always-on video) state, the camera's reply is dropped. The page never learns whether the camera runs always-on video, and the device's AOV flag is never saved. The reply should be handled so the page shows the right AOV state, and the saved flag should be kept for other screens.

The command callback in LiveViewModel dispatches on the command id. It has branches for things like the SIM state and the 4109 PTZ calibration reply, but nothing for the work-mode answer that queryAovState triggers. That answer is id 1537, the IOTYPE_USER_IPCAM_GET_BATTRY_WORK_MODE response, and today it falls through. As a result, onAovState is never reached from the camera's reply, and aovStateLiveData never gets a value. I'll add a 1537 branch. It casts the command to the response type and treats a positive aovFrameSeconds as always-on video, because a camera in that mode reports a frame interval.

onAovState already ignores events whose did differs from deviceInfo.did. I'll write the flag through com.sdk.sp.DeviceConfig.setDeviceHaveAov inside that same guard, so a stray reply from another device can't overwrite this device's value. A zero or negative interval counts as no AOV. A test should open a battery camera's live page, have the camera answer with some interval, and check both the live data value and the stored flag.